The nine-grid image adapter gets the screen width through an unclear single-letter helper, `u.b()`, from a cryptic package. That makes the cell-size calculation hard to read and maintain. It should use the readable utility library the rest of the app is moving to, and the computed cell sizes must stay the same.

Right now NineGridImageAdapter computes its cell size in the constructor. It takes the width from `u.b()`, subtracts twice a 4dp margin and a 54dp inset, and divides by three. Several images get square cells, and a single image gets a cell half again as tall. Only the comment above the calculation tells a reader that `u.b()` returns the screen width. The neighbouring activities are being moved to the named utilcode classes (ScreenUtils, LogUtils, ToastUtils, ActivityUtils) and to okhttp3 types, so this file should match them.

I'll import `com.blankj.utilcode.util.ScreenUtils` and call `getScreenWidth()` in place of `u.b()`. The arithmetic, the AppUtils.dpToPx calls and the integer division all stay exactly as they are. I'm assuming `getScreenWidth()` returns the same value as `u.b()`, and that is the one thing to verify. A check should confirm that a 1080 px width at 3 px per dp still yields 298 for a grid cell and 298 by 447 for a single image.